The cross-sell widget no longer builds against the current project and library APIs. The snap helper on its horizontal offer list is referenced through an unclear short class and method name that does not resolve. The analytics helper and the dialog OK-callback interface it uses have been renamed elsewhere in the project. `inflateView` is still marked as an override, and two JSON parse results are not assignable as written. The widget should compile again and behave exactly as before: the same snapping, the same analytics event names, and the same dialogs that close the activity on OK.

Right now the widget builds a horizontal `RecyclerView` of offers and snaps it to its items with `new androidx.recyclerview.widget.m().b(recyclerView)`. The class and method names in that call are unclear and do not resolve against the RecyclerView library. The comment above it says the intent is to snap the horizontal list to its items. The public API for that is `LinearSnapHelper` and its `attachToRecyclerView` method, so I'm switching to those. `PagerSnapHelper` would also snap, but it moves one page per fling and would change how the carousel feels. The intent is plain snapping, so the linear helper is the right fit.

Analytics calls go through `AnalyticsTracker` in many places. There are `trackEvent` and `trackScreen` in the constructor, `trackEvent` for `CC_INCOMPLETE_ADDITIONAL`, and several `trackEventWithParams` calls for "CC_No_Offer_Crosell", "Insert_Incomplete_Additional_Submitted" and "CC_Offers_Navigate". The tracker now lives under the name `Analytics` with the same method shapes, so each call site changes only its receiver. Event names and parameter keys must stay byte-for-byte the same, including the leading space in " Product_Flow". Dashboards depend on those strings, so I won't tidy them here.

The "not eligible" dialogs build an anonymous `AlertDialogHelper.AlertDialogCallback` and override `dialogResultOk`. That interface is now `AlertDialogHelper.OkCallback`. I still need to check that `dialogResultOk` is its only abstract method. If the interface declares a cancel or negative method, the anonymous classes won't compile without it. The OK handler must keep calling `activity.finish()` in all three places.

`inflateView(ViewGroup parent)` carries `@Override`. `WidgetTrackingBase` probably no longer declares that method, since the annotation now breaks the build. I'm dropping the annotation and keeping the method, because `bindViews(parent)` and the surrounding setup still use it. What still needs a look is whether any caller reached `inflateView` polymorphically through a base-class reference. If one did, that call now fails or stops dispatching here. I'll search for usages before settling on this.

In the two network handlers, `new Gson().fromJson(response.toString(), responseType)` is assigned to `result`. How `responseType` is declared probably leaves the return type inferred as something that isn't assignable to `BaseResponse`. An explicit `(BaseResponse)` cast fixes the assignment. I considered tightening the parameter to `Class<? extends BaseResponse>` instead. That would ripple into `sendIncompleteRequest` and every caller, which is more than this fix needs. The cast fails at runtime only if a caller passes a type that isn't a `BaseResponse`. Any such failure lands inside the existing `try`, so it goes to `Logger3.logError` and the "Output_data" fallback path, the same as any other parse failure.

The other changed files presumably introduce or rename `Analytics` and `OkCallback`, and possibly change `WidgetTrackingBase`. I should check that no other class still imports `AnalyticsTracker` or `AlertDialogCallback`. For tests, the main check is that the module compiles. Beyond that, a tracker spy should show that constructing the widget fires the screen and event calls with `getAnalyticsKey()`. It should also show that `refreshOffers` logs "CC_Offers_Navigate" with " Product_Flow" set. A test for the ineligible path should confirm that pressing OK finishes the activity. A UI check should confirm that the offer list still settles on an item after a fling.